When several missed vivo orders are handed over at login, querying one of them wipes the whole stored list of pending orders. The other orders then never get their replacement-success callback. Each queried order should be completed and cleared on its own, and the remaining pending orders should stay intact for their own queries.

At the end of the replacement path, the code reports the order complete through VivoUnionHelper.reportOrderComplete. It then calls SpUtils.remove("orderResultInfos"), which drops every stored pending order at once. Both calls sit outside the success branch, so they run even when no matching order produced a REPLACEMENT_SUCCESS callback. With two missed orders, say OS-8 and OS-9, querying OS-9 erases OS-8 as well. A later query for OS-8 then finds nothing to replace.

I'll move the reporting and the cleanup inside the success branch. There I'll load the stored list with SpUtils.getBean(activity), remove only the entries whose getTransNo matches this order, and write the rest back with putBean. I still need to check that getBean never returns null, because removeIf on it would throw. The test should pay for two orders, log in, and query each order in turn. Each query should yield exactly one 32:REPLACEMENT_SUCCESS, and a repeat query should fall through to 42.